The locale helper sits in a package named `language`, and its method for turning a stored language code into a `Locale` is named `toLocale`. Both names read poorly next to the rest of the locale handling. The goal is to move the helper into a `locale` package and name the lookup `getLocale`. Behaviour must stay the same.

In LanguageSettingActivity, once the user picks a language, the code saves the code into SPUtils under "language" and reloads translations through GreenDaoManager. It then builds a Locale from the code using LocaleHelper.toLocale and reads its country. If the locale has no country, it falls back to the SIM country and then to "US". The helper's package and method name are the only things changing. In this file that means updating the import from language.LocaleHelper to locale.LocaleHelper and switching the call to getLocale. The country fallback logic stays as it is.

I am renaming rather than adding an alias, so no second name lingers. That means every other caller of toLocale or the old package has to be updated too, and I still need to search the project for them. A test should check that getLocale returns the same Locale as toLocale did, for both a language-only code and a language-plus-country code. The language-only case matters most here, because its empty country is what triggers the fallback.